Stores whose theme has no post settings section crash the app when a shopper taps a post: the home banner, the latest and popular posts, related posts on a post page, and the custom post type lists all fail. Custom posts that come back without a title or date also break those lists. On the home screen, popular post rows sometimes stay blank after scrolling. Taps should open the native post screen when the setting is absent, untitled or undated posts should show as empty rows, and the first popular rows should always be visible. Each case should be covered by the blog screen tests.

Every post click handler decides between the web view and the native screen the same way. DashBoardPopularBlogListAdapter, RelatedBLogListAdapter, DotIndicatorPagerForBlogAdapter, DashBoardNewBLogListAdapter and PagginPostAdapter all walk selectedNewStore, theme, app_settings, post_settings and enable_web_view_interface_bool with force unwraps. If a theme's app_settings has no post_settings object, that chain throws on the first tap. The comments next to these checks already say that only the value 1 means web view and anything else means native. A missing section should therefore land in the native branch, not crash.

The smallest fix that matches that intent is to turn each chain into safe calls and compare the result with 1. A null then falls through to the native details screen. DashBoardNewBLogListAdapter already guards its value with a null check before toInt, so there only the chain itself needs changing. I could instead give the store model a default post_settings, or wrap each handler in a try/catch. A model default would change what gets deserialized for every other reader, and a catch would hide the decision rather than make it. Safe calls keep the behaviour local and obvious.

PagginPostAdapter has three more force unwraps. Its DiffUtil areItemsTheSame compares title!!.rendered. An untitled post throws there, and two posts with the same title get merged into one item. Comparing ids is the correct identity check and avoids both problems. The fallback date formatting in the catch block also uses date!!. Using orEmpty keeps it from throwing, so an undated row simply shows no date. I want the test to check that the untitled, undated last project renders with no text at all. I also want a keyword search on the custom post list to refilter without tripping over that row.

The popular list is a different bug. DashBoardPopularBlogListAdapter binds positions below 4 and hides the image and text containers for later rows, but it never makes them visible again. If a holder that was hidden for position 4 gets recycled for position 1, it stays hidden. Setting _relativeMainimage and _lineartext back to VISIBLE at the start of the position-under-4 branch fixes that and leaves the hiding of later rows as it is.

To exercise all of this, the tests need a theme with the post_settings section removed. The dropThemeSettings helper does that by rewriting the stored DataStore JSON. In BlogScreensTest, I extend the related posts test so it drops the section and taps "Gift ideas", expecting CustomerBlogDetailsActivity. The paged custom post test scrolls to position 6, asserts the row has no texts, runs the "studio" search on CustomerBlogListActivity, then drops the setting and taps "Project 6" expecting the native screen. BlogTabsTest does the same on the Portfolio tab, and it also taps the untitled row's ll_mainlayout to show nothing crashes.

A new home test hosts CustomerHomeFragment with the setting dropped. It clicks the banner card, the latest post image and the first popular image, and each should start CustomerBlogDetailsActivity. For the recycling case, I shrink the popular RecyclerView to one row's height and set its item view cache to zero, so the row hidden at position 4 is likely to be reused. Then I scroll to position 1 and assert that its _relativeMainimage is shown. This setup depends on RecyclerView's pooling, so the waitFor on childCount matters before scrolling.